Closing an active question in a live quiz battle sometimes fails and reports "not closed" even though the battle exists on the server and the question is still active. This seems to happen when the device has no local copy of the battle yet. Closing should succeed whenever the server state allows it.

The transaction on `liveBattlesRef.child(battleId)` reads the battle as a `QuizBattle` and aborts if that is null. Firebase runs the handler first against the local cache. When nothing is cached, `currentData` is empty, so we abort before the server value is ever fetched. The guarded update to `QUESTION_ANSWERED` then never happens, and the deferred completes false. The fix is to return `Transaction.success(currentData)` unchanged when the data is null. Firebase then sees a mismatch with the server and reruns the handler with real data. There the existing status and question-id checks decide whether to abort.

That creates one edge case. If the battle really is gone on the server, the transaction commits with null data. `onComplete` currently reports `committed` as success, which would be wrong, so it must also require `currentData?.exists() == true`. Tests should cover an uncached battle that closes correctly, a missing battle that returns false, and a status or id mismatch that still aborts.